The view code is cluttered with casts that change nothing, such as casting an int expression to int or a value to the type it already has. This makes the arithmetic harder to read and hides the casts that actually matter. Remove them from this indicator line view and the related views, without changing any computed value.

In the baseline helper, the main path computes (int)(bottom - top - fm.ascent), divides it by 2 as an integer, wraps that already-int quotient in a second (int), and then adds top. The comment's example still holds: with top 0, bottom 40 and ascent -13 the result is 53/2 = 26. The fallback for bottom <= top has the same problem. Every operand of its sum is already an int, so the outer (int) around top + ... / 2 does nothing. I'll drop only those outer casts. The inner casts stay because they truncate float values before the integer division, and removing them would change the results. In the init code, mFontH is assigned from (int)PbViewTools.getFontHeight(getFont()). I need to confirm that getFontHeight returns an int, because the cast can only go if it compiles without it.

The same cleanup applies to the other views: redundant (int), (double), (String) and generic casts where the type already matches. A test should pin the baseline for the 0/40/-13 case, for a case where bottom <= top, and for mFontH, so it is clear that no result shifts.